The refund tests can set up refunds in various flow states, but they have no way to set up an arbitration opened by the merchant that is waiting for the buyer's rebuttal. Without that setup the buyer-side path cannot be driven: open the arbitration list from Mine, raise a rebuttal with a reason and a photo, and see both sides' proofs. That path needs coverage.

RefundDriver already lets tests shape the fake server's State directly. setFlow changes a refund's flowStatus while holding the state's lock, and other helpers create orders and refunds. A refund in arbitration needs more than a flow string, though. The server has to hold a State.Arbitration tied to the refund, with the merchant's proof on it. Otherwise the list and detail screens have nothing to show the buyer. Pressing "apply" in the UI only produces a buyer-started arbitration, so the merchant-started case has to be seeded.

I'll add a helper that takes the State.Refund and, under the state lock, builds an arbitration. Its ids come from st.nextId(), startUserType is "2", and status is FLOW_ARB_WAIT_BUYER. It carries one merchant proof with userType 2, a reason, the merchant's name and one image URL on the server's baseUrl. It then sets r.arbitrationId and r.flowStatus to match, and returns the arbitration so the test can check the buyer's proof being added. A test should confirm that the rebuttal appears next to the merchant's proof on the detail screen.